The suggestion remote source calls its reactive library through short, unreadable names: a type called j_2 and chains of one-letter methods such as a, b and c. Nobody can tell from reading it which step switches threads, which one recovers from errors and which one delivers results. The service interfaces it depends on are moving to the library's public Single API, so this class has to follow. It should use the library's ordinary, documented names, with exactly the same behaviour: callbacks fire on the main thread, in the same order, with the same error fallbacks.

Today every request in this class builds a chain on a type named j_2, whose methods are single letters. Going by usage, j_2.a(x) wraps a ready value, .a(rx.a.b.a_2.a()) moves delivery onto the main thread, .a with a function chains a follow-up request, .b() turns the single into an observable, and a bare .a() at the end starts the request. The letter c is ambiguous: sometimes it takes a throwable and returns a fallback value, sometimes it runs a callback for its side effect, and after .b() it subscribes with a consumer. Where these names come from is unclear. They are not the library's public API, and the service interface now returns Single, so the class has to match.

The mapping for most calls is mechanical. j_2 becomes Single, j_2.a becomes Single.just, the scheduler call becomes observeOn(AndroidSchedulers.mainThread()), the function overload becomes flatMap with an rx.functions.Func1 cast, .b() becomes toObservable(), and the closing .a() becomes subscribe(). The only place needing judgement is c. I can't translate it by position. I decide from the lambda. When it takes a throwable and returns something, such as emptyListOnError, reportSearchError, reportAddError or reportDeleteError, it is onErrorReturn. When it only hands the value to the callback, such as notifySuggestUser, saveSuggestionResult or removeLocalSuggestion, it is doOnSuccess. Inside processRecords, the c after toObservable() takes a response consumer, so it is subscribe.

I keep the order of operators exactly as it is, because order decides behaviour. In the user-suggestions chain the error fallback comes before doOnSuccess, so a failure becomes an empty list and notifySuggestUser still fires with it. In the add and delete chains doOnSuccess comes first and onErrorReturn second. A failure therefore reaches only the error reporter and never the success callback. Reordering either chain would change what the view sees. For the same reason the search chain still calls notifySearchResults, and so onSearchResult, before processRecords starts the record and check lookups, as its comment says.

I also leave the untyped Single and the List casts where they are. The code around them relies on raw types. Tightening the generics would be a separate change, and it could alter which overloads resolve. In processRecords the two inner lookups are started with subscribe and the returned subscription is wrapped in Single.just and discarded, so those calls run fire-and-forget. I keep that behaviour unchanged here, though it probably deserves its own look later.

This has to land together with the service interface, which declares requestSuggestionUser, requestAddSuggest, deleteAddSuggest and requestSuggestionList as returning Single. The same rename is needed in the other repositories that share these services, for example the search and record repositories, which use the same letter methods. I still need to check the remaining callers and build setup so nothing refers to j_2 or the short scheduler path.

A test should confirm that onSearchResult is called before the record and check callbacks. A failing user-suggestions request should call notifySuggestUser with the empty fallback list. A failing add or delete should call only the error reporter, and a successful one only the save or remove callback. Every callback should run on the main-thread scheduler, which a test scheduler hook can stand in for.